Test code that reads the member's server state through SeedMember.query wraps every call in try/catch and rethrows an AssertionError, and test methods declare throws Exception only because of it. The server checks should read as plain one-line assertions without that checked-exception noise.

Today serverFlag3 in MoreOptionsFragmentTest calls SeedMember.query("m=perfil") inside a try block and turns any exception into an AssertionError, and aSettingsSwitchReachesTheServerAndSurvivesAReload declares throws Exception. The same pattern repeats in ProfileSimpleFragmentTest and EventDetailFragmentTest, inside the lambdas passed to TestSupport.await, where a checked exception cannot escape. The noise comes from SeedMember.query throwing a checked exception. The tests already import app.training.TrainingHost, so I want to query through TrainingHost.query, which probably throws nothing checked. That needs a look, because the removed wrappers only compile away if that holds.

Once that holds, serverFlag3 becomes a single return, the throws clause goes from the test method, and the await lambdas collapse to expressions. The SeedMember imports are dropped where no longer used. A failing query still fails the test, just with its own exception instead of a wrapped AssertionError. The behaviour under test stays the same: notificacao3, the foto prefix and the event resultado are checked exactly as before.